The generated JSON code calls its name writer and field-index reader through one-letter methods, `a(jsonWriter, index)` and `m(jsonReader)`. In other classes it also uses one-letter helper types such as `d`, `b_2` and `a_2`. None of these names tells a reader what the call does. The serializers should use descriptive names for these operations so the read and write paths can be understood and maintained. Wire behaviour and field indices must not change.

In this class, `fromJsonTopicActivityCMSData` loops over object entries. It gets each field index from `optimizedJsonReader.m(jsonReader)` and dispatches on that index. The writer emits each of topicId, url, img, width and height through `nameWriter.a(jsonWriter, id)`, using ids 4077, 888, 3658, 1815 and 988. It then hands off to the base class body. These calls carry no meaning at the call site. The helper API is being renamed to spell out its intent: reading the next field index, writing a field name by index, and, elsewhere, getting a type adapter. So this file's call sites need to switch to `nextFieldIndex` and `writeName`.

The rename is mechanical. The numeric ids stay identical, and they have to, because the reader's switch cases must still match what the writer emits. The always-true `(Object)this != field` guards also stay as they are, so null fields are still written. I am not touching that behaviour in a naming change.

Because the old names go away, every generated class has to move together. That includes PublishCMSData, DownloadGroup, FloatArrayBean and others; in DownloadGroup and FloatArrayBean the parameter types `d` and `b_2` also become the descriptive types. Otherwise compilation breaks. Anything else that calls the old method names still needs a look.

A round-trip serialization test should confirm that each field, including nulls, comes back unchanged.